The record-parsing code in TimeShareRecord has explicit numeric casts that change nothing: zeroing the short buffer, the min/max rate comparisons, and filling limit from lastClose. They add noise and draw redundant-cast warnings. Please remove them and keep behaviour exactly the same.

The code casts in three places where Java's own conversions already give the same result. The loop that clears shorts assigns (short) 0, but a constant zero fits a short and can be assigned directly. The rate scan compares (long) rates[i] against maxRate and minRate, then assigns rates[i] to them with no cast. That uncast assignment compiles, so the bounds are probably long or at least as wide as the element type. In that case binary numeric promotion widens the element in the comparison anyway. Likewise limit = (long) lastClose only widens, because lastClose is probably a narrower integer type.

Dropping the casts is purely cosmetic. Comparisons, the zero-fill and the fallback that sets limit to lastClose when it is 0 stay the same. I'll confirm the declared types of rates, maxRate, minRate, limit and lastClose so that no cast I drop was narrowing. A test on a parsed record should pin down the min/max rates, the zeroed buffer, and limit defaulting to lastClose.